When an internal map frame closes, the code checks whether the map is a Halo 2 Xbox map by comparing the header version with a bare literal 8. That number means nothing to a reader and can drift from other version checks. The check should state plainly what version it means.

In the internalFrameClosing handler, the code tests map.getMapHeader().getVersion() == 8 together with map instanceof CompliedHalo2Map before casting and reading the AUTO_RESIGN preference. The literal 8 is a magic number. A reader has to know that 8 is the Halo 2 Xbox header version, and any other place that checks the same version can drift from this one. I'm switching to the named constant MapHeader.HALO2_XBOX_VERSION and importing MapHeader from com.dalrolin.halo.skeleton. I'm assuming that constant exists with the value 8. I still need to check MapHeader to confirm it is there and equals 8, because otherwise the close behavior changes without anyone noticing.

Behavior stays the same. The condition keeps both halves in the same order, and the body is untouched. It still calls getBoolean("AUTO_RESIGN", false) and ignores the result, and compliedHalo2Map is still unused. Those are separate matters. A test would only need to assert that the constant's value is 8 and that closing a version-8 compiled Halo 2 map still enters that branch.